The open-editors count can drift from the editors actually open. A connection editor that is no longer the one registered on its connection still decrements the count when it closes. Only closing the registered editor should count, and only once, so the count stays correct.

Right now ConnectionEditor.dispose keeps its own disposed flag. On the first call it clears the connection's editor only if getEditor() is this, but it calls ourGUI.decOpenEditors() whatever the answer. So an editor that has lost its registration still takes one off the count. That can happen if another editor was set on the connection or the link was cleared elsewhere. SegmentEditor and EventEditor have the same shape, so I'm fixing all three the same way.

The registration itself can serve as the guard. The decrement goes inside the getEditor() == this test, and the disposed field goes away. A repeat dispose finds the editor already null and does nothing, which keeps the old once-only behaviour. super.dispose() still runs every time. Whatever code clears or replaces an item's editor without disposing it probably has to handle the count itself, and that still needs a look. A test should check two things: a double dispose decrements exactly once, and disposing an editor that isn't registered leaves the count unchanged.